When a placed order's status is updated, the push notification sent to each item's seller carries the order item's id where the order's id belongs. Tapping or handling the notification then points at the wrong order. The notification should reference the actual order.

In PlacedOrderAdapter, after the status update succeeds, the code loops over orderitemsData. For each item it calls getFcmTokens with four things: the item's user id, a Long built from getOrder_item_id(), the item name, and the whole list. The second argument is probably used downstream as the order id in the notification payload. An order item id and an order id are different keys, so the receiver gets an item's id in place of the order's. The fix is to pass getOrder_id() instead. The Long.valueOf parsing stays the same, so the input still has to be numeric.

I am keeping getFcmTokens' signature and the loop as they are and changing only the argument. Renaming the parameter is not needed. I still need to check what getFcmTokens does with that value and whether other callers pass an order id. A test should place an order and update its status. It should then assert that the notification sent to the seller carries the order id, not the item id.